The patients gateway still refers to an error-handling adapter and to identifier accessors on HealthcareIdentifierAttributes by names that the surrounding code is being moved away from. It should use the current names so it keeps building alongside the related repositories and mappers, with delete and add-identifier behaving as before.

Today deleteUser wraps the authentication service's Completable with onErrorResumeNext through a KotlinFunctionAdapter around HandleUnauthorisedDeleteReference. addHealthcareIdentifier reads getIdentifierType and getIdentifier from the attributes, then passes them to updateHealthcareIdentifiers with the identifier first and the type second. Related code is switching to clearer names: RxJava calls such as BehaviorSubject.create and Single.fromCallable, mapper methods called map, and a Lambda with a type argument. This gateway probably has to follow the same renames of the adapter and the attribute getters, or it no longer lines up with them.

I keep the changes to the names only. The adapter becomes FunctionAdapter around the same handler. identifierType now comes from getPublicIdentifier and identifier from getPrivateIdentifier. The local variable names, the argument order and the comment about that order stay as they are. I still need to confirm that the public accessor really carries the type and the private one the value, because swapping them would send the pair the wrong way round. A test should check that addHealthcareIdentifier sends each attribute to the right slot, and that an unauthorised delete error still goes to the handler.